The notification push adapter for Push.Action does not compile against Moshi. It imports JsonAdapter, JsonReader and Moshi from an unknown `unnamed` package, and it overrides `read`/`write`, which Moshi's JsonAdapter does not declare. Push actions must deserialize and serialize through the real Moshi API.

Push_ActionJsonAdapter mixes two worlds. JsonWriter and Util already come from com.squareup.moshi, but JsonAdapter, JsonReader and Moshi are imported from `unnamed`. Its overrides are named `read` and `write`. Moshi's JsonAdapter declares abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so these overrides target nothing. I will point the three imports at com.squareup.moshi and rename the two methods. Their bodies stay the same: the mask-based parsing and the null check that throws NullPointerException.

I could add a local shim in the `unnamed` package that forwards to Moshi. That would spread the confusion further, though, and the sibling adapters (Push_Ids, PushJsonAdapter, the prepay entities) need the same correction. PushJsonAdapter uses letter-named imports and methods, so its fix maps those onto the real Moshi names. A test should round-trip a Push.Action through Moshi. It should also check that writing a null value still throws the NullPointerException with the ".nullSafe()" hint.